On the forgot-password screen, the "get verification code" button does not recover properly. If the code request fails, it stays disabled. When the countdown ends, it is enabled but still shows the countdown text instead of a "get again" label. Separately, switching from login to register resets the privacy-agreement selection on the wrong view.

On the forgot-password flow, tvCode in includedForgetPass.includedCode is probably disabled when the user taps it. The countdown timer's onFinish only flips isEnabled back to true. The visible label is whatever the last tick wrote, so the button looks stale. In the response handler, the success path is followed but nothing re-enables tvCode when response.isSuccess() is false, so a failed request leaves the user stuck. I'll re-enable it on failure right where the response is parsed. In onFinish I'll also set the text to R.string.Get_verification_agin. When switching to register, the reset targets layoutContract, but the selectable view is probably radioContract, so I'll clear isSelected on that instead.

Tests should check three things. A failed response leaves the button enabled. The button reads the "again" string once the timer finishes. The privacy radio is unselected after switching to register.